Rotating the screen, or any other configuration change that recreates the only visible activity, is currently treated as the app going to the background and then coming back. Subclasses get a spurious onBackground followed by onForeground, which can trigger return-to-app work such as splash or ad logic on every rotation. A configuration change should fire neither callback; only real trips to the background and back should.

Right now the lifecycle base class counts started activities. onActivityPostStopped decrements mStartedCount and calls onBackground when it reaches zero. onActivityStarted calls onForeground when the count goes from zero to one, provided mEverStarted is set. When the single visible activity is recreated for a configuration change, the old instance stops first, so the count hits zero, and then the new instance starts. That looks exactly like leaving the app and returning, so both callbacks fire. The stopping activity already knows the reason through isChangingConfigurations, so I can read it at stop time.

I plan to record that value in a field when the stop is handled. If it is set, I skip onBackground. On the next start I also skip onForeground, then clear the flag so a later real return is still reported. Checking isChangingConfigurations on the new activity would not help, because the flag belongs to the instance being torn down. Tests should pin down three things. A recreate during the foreground fires neither callback. A real stop and start still fires onBackground and then onForeground. A real background trip that comes after a rotation is still reported.